In the file storage, when uploading or deleting a file throws an exception, Unity never gets a callback, so the game waits forever. Download also drops the tracking entry on the first progress event. Every upload and delete should report back, including failures, and downloads should stay tracked until they finish.

In FileStorage, the upload and delete paths each wrap their storage work in a try/catch whose catch branch only calls printStackTrace. Any exception there leaves Unity with no result, and the game hangs waiting for it. The fix is to send Unity3DCallback.uploadFile and Unity3DCallback.deleteFile with ErrorCode.ERROR_FAIL from those catch blocks. They pass the same fileId and extraData, plus fileUrl for upload, that are already in scope, so Unity can match the reply to its request. This follows the same approach as the sibling fix in PhotoStorage, which now reports ERROR_FAIL rather than a false success.

Separately, onDownloadProgress calls downloadList.remove(key) on every progress tick. That drops the key from tracking while the download is still running. I'll remove that call from the progress handler. Removal probably happens elsewhere on completion or failure, but that still needs a look. A test should force an exception during upload and delete and assert that Unity receives a fail code. It should also check that a download stays tracked during progress.